The contract class that pairs the view and presenter interfaces for correcting an encyclopedia entry is called ReleaseContract2. That name says nothing about its purpose, and it reads like a leftover copy of some release contract. The class should be renamed to match the screen that actually uses it, the RecoveryErrorActivity, so readers can find it.

The contract's doc comment says it covers correcting an entry: loading it, picking a category, uploading images and submitting. Its name, ReleaseContract2, hides all of that. Only RecoveryErrorActivity uses it, as a view and for its presenter type, and TopicPresenter uses it, by extending BasePresenter with its ReleaseView and implementing its ReleasePresenter. Naming the contract after the activity, RecoveryErrorContract, makes the pairing obvious. I'm keeping the inner names ReleaseView and ReleasePresenter so the interface surface stays the same and the change stays a pure rename.

In TopicPresenter, the import, the class declaration's generic and implements clause, and the constructor parameter type all need the new name. The activity needs the same treatment. That means its import, its implements clause, the return type of newPresenter, every cast of presenter, and the comment in createPresenter that names the contract. Something else may still reference ReleaseContract2, such as other presenters or activities, so I need a project-wide search before moving the file. There is no behavior change. The real check is that the project compiles, and that the casts in onClick, onRefresh, onActivityResult and submit still resolve to TopicPresenter at runtime.